The offer screen's activity extends a class named j_2 and calls f.i.b.f_2.O() during setup, and what either one does is unclear. Pressing Back there goes through ActivityExitHelper.goBack() rather than the activity's normal back handling. The screen should be a plain AppCompat activity without those unexplained calls, and Back should behave the standard way, in line with the search and view-all screens.

Right now OfferActivity extends j_2, which comes from the import f.b.c.j_2. In setup it calls getApplicationContext() and then f.i.b.f_2.O() twice: once before the two-column GridLayoutManager is built, and once before the cached categoryList check. In onBackPressed it re-checks the MainActivity bottom and home menu items and then calls ActivityExitHelper.goBack(). I can't tell from the names what j_2 or f_2.O() do. The search and view-all activities are moving to androidx.appcompat.app.AppCompatActivity and losing the same f_2.O() call, so I'll do the same here for consistency. The activity already uses getApplicationContext() and GridLayoutManager, so it probably relies only on standard activity behaviour. I still need to check that nothing here calls a method that only j_2 provides.

For Back, I'll keep the menu-item checks and then call super.onBackPressed() in place of goBack(), matching SearchActivity. That means the framework's default back handling closes the screen. The other call sites of ActivityExitHelper need a look to see whether the helper is still used. Elsewhere, helper listeners now take OfferCardAdapter.OfferCardViewHolder, which fits this screen's OfferCardAdapter. A test should confirm three things: the screen opens and shows the grid, a cached categoryList skips the fetch, and Back leaves the bottom and home items checked and closes the activity.